Our settings animation code relies on a project-specific drag priority enum that only duplicates the mutate priority Compose already ships. This leaves two parallel priority concepts to keep in sync. We want anchored drags to use the standard Compose priority so callers and the animation state share one vocabulary.

AnimateValueContinuation currently calls animState.anchoredDrag with DragPriority.Default from app.compose.gestures, in both branches: one starts from targetAnimationVal, the other from currentVal. Both pass an AnchoredAnimationBlock. The priority type is our own, and it probably mirrors androidx.compose.foundation.MutatePriority one to one. I want to drop it and use MutatePriority.Default directly. I don't want to keep it as an alias or add a conversion shim, because that would leave the duplicate concept in place.

This file only swaps the import and the two arguments. The bigger work is elsewhere. The anchoredDrag signature in the anchored-state code has to accept MutatePriority, and every other call site of DragPriority needs updating. I still need to check how the mutex behaves, so that Default keeps the same preemption against UserInput and PreventUserInput. A test should confirm that a Default-priority continuation is still cancelled by a user drag, just as before.